In the in-call audio screen, the handler for taps on call options still depends on the old menu item type and callback. It needs to follow the dialog-based item type and result callback so the menu compiles and keeps dispatching clicks correctly.

Class `i` implements several listener interfaces and keeps its target in the field `e`. Its method `d(MenuItemType)` casts `e` to `InAudioCallActivity` and casts the item to `CallOptionsMenu.ItemType`. Then it logs "Clicked on item with type …" on `InAudioCallActivity.LOG`. The options menu's item-type contract has moved to a dialog-oriented type, and its callback is now named `onResult`. So this override probably no longer matches the interface it is meant to implement. Clicks would then go nowhere, or the code would not compile.

I'll change the import and the signature to `onResult(DialogItemType)` and leave the body alone. The cast to `CallOptionsMenu.ItemType` still works only if that enum implements `DialogItemType`, and I still need to check that. Any other classes that implement or call the old `d(MenuItemType)` also need a look. A test should check that choosing a call option reaches the activity with the right item type.